Local clip deletion in DeleteItemsTask is out of step with the item model's path accessors. The clip and metadata path getters it calls no longer match the current API. Deleting local clips should resolve both files correctly again, so removals still succeed and are counted.

For each non-chunk local item, DeleteItemsTask builds a File from getClipFilePath(false, false) and getMetadataFilePath(false, false), deletes both, and counts the clip as deleted only when both deletions return true. The item's accessors are being renamed to getClipUriResolved and getMetadataUriResolved, taking the same two boolean arguments. This goes along with other renames across the project, such as getResultCode to getResult and enableLogging to init, so the old calls here need updating. I keep the arguments and the both-must-succeed rule exactly as they are. The rename does not change how chunk items or non-local items are handled.

I need to confirm that the renamed methods still return a plain filesystem path string. If they return a URI string such as "file://…", new File(...) would point at the wrong place, delete() would fail quietly, and clips would be reported as not deleted. Any other callers of the old getters probably need the same update. A test should delete a local clip and check that both the clip file and its metadata file are gone and that the item lands in the deleted list.